The annotation editing toolbar is hard to read and work with because its parent class, its interfaces, its undo manager and several of its items carry types whose names say nothing about what they are. Its base is not recognisably the contextual toolbar it is. Its undo history callback has an unclear name. The play and record buttons, and the check on whether a selected stamp has an image, are typed opaquely. I want the toolbar expressed in meaningful types, with undo, redo, audio buttons and stamp behaviour unchanged, so that maintainers can follow and change it safely.

Today canWriteBinaryNatively extends canWriteFormattedNumbers, parameterised on the editor type, and implements writeBinaryField and `JsonFactory$Feature`.RemoteActionCompatParcelizer alongside AnnotationProvider.OnAnnotationUpdatedListener. Its undo manager is held as writeArrayFieldStart, and the undo callback is an override named IconCompatParcelizer that only calls updateUndoRedoState, as its doc comment says. When the fragment configuration passes the `ComponentActivity$3`() check, it takes fragment.undoManager and registers itself as a history listener. The play and record items come back from write(...) typed as attachBaseContext, and the stamp branch casts the selected annotation to onAddFinished and calls MediaDescriptionCompat().

Nothing here is wrong in behaviour. The problem is that every one of these names hides its role. The toolbar is a ContextualToolbar. The listener role is "told when undo history changes". The items are ContextualToolbarMenuItem, which is already imported. The stamp is a StampAnnotation asking hasBitmapResource(). So I make the class extend ContextualToolbar, implement OnUndoHistoryChangeListener, and implement `JsonFactory$Feature`.AnnotationEditingModeChangeListener. The undo callback becomes onUndoHistoryChanged, still only refreshing undo/redo state and not rebuilding the item list. The field becomes UndoManager?.

I considered leaving the field as is and only renaming the callback, but then the listener registration would still go through an unclear type. A small UndoManager interface, with canUndo, canRedo, undo, redo and the add/remove listener pair, states exactly what the toolbar needs. Because fragment.undoManager is typed however the fragment declares it, I take it with a nullable cast to UndoManager?. A null still gets caught by the existing `!!` before addOnUndoHistoryChangeListener, so that behaviour is as before. A non-null value that does not implement UndoManager would now throw ClassCastException at bind time, so I still need to check what type the fragment returns and make sure it implements the new interface.

The stamp branch only runs when the selected annotation reports AnnotationType.STAMP, so the cast to StampAnnotation should hold. It is still worth confirming that every STAMP annotation reaching this path really is that class. Whatever implemented the old callback names, like the undo controller that invokes IconCompatParcelizer and the mode-change interface, probably has to move to the new names too. Any other subclasses or callers of this toolbar need a look so their overrides still compile.

A test should check several things. Binding with undo enabled registers the toolbar on the undo manager. A history change updates the enabled state of the undo/redo items without rebuilding the menu. The play and record items show or go GONE according to shouldDisplayPlayAudioButton and shouldDisplayRecordAudioButton. A selected stamp with a bitmap resource makes the stamp check return true, while one without it, or no selection, returns false.